The screen classes name their layout-container class constants inconsistently. Settings uses very short names for the vertical and horizontal arrangement classes, Screen1 uses different partial names, and neither matches the pattern the other component-class constants follow, where the name spells out the component. That makes the layout code harder to read, and harder to compare across screens. I'd like both screens to use one descriptive naming for these two constants. Behaviour must stay exactly the same: the same components, with the same parents, in the same order.

Settings builds its layout through a run of component calls. Each call passes a parent symbol, a class-name constant, a child symbol and a number. The arrangement containers use two static FStrings, cls$Mnva for "com.google.appinventor.components.runtime.VerticalArrangement" and cls$Mnha for the HorizontalArrangement class. The neighbouring constants read differently: cls$Mnspinner, cls$Mnfile, cls$Mnnotifier and cls$Mnlabel each name their component. Screen1 declares the same two class strings as cls$Mnvertical and cls$Mnhorizontal. So the same two strings carry two different naming styles across two files, and "va"/"ha" is cryptic in a long list of layout calls.

The fix is a rename to cls$Mnvertical$Mnarrangement and cls$Mnhorizontal$Mnarrangement in both Settings and Screen1. These names follow the existing "$Mn" convention, where it stands for the hyphen in multi-word names, and they spell out the full component name the way the other constants do. The string values do not change, so the runtime sees the same class names and nothing about component creation changes.

I considered moving the two FStrings into QuizForm, since both screens extend it and declare identical values. But every screen currently declares its own cls$ constants as static finals. Hoisting only these two would leave the file half in one style and half in another. It would also widen the change into the base class, which other screens may rely on. That still needs a look before anyone tries it. A plain rename keeps each screen self-contained and stays reviewable.

In Settings I need to update every use, not just the declarations. The vertical constant is used for Portrait, Column_L1 and Column_L2. The horizontal constant is used for Backup_Row, Landscape and Backup_Row_L. In Screen1 the uses are Portrait and Landscape in the queueComponent calls. A missed use will not compile, because the old field will be gone, so the compiler catches stragglers in these two files. Other screens that subclass QuizForm probably declare their own variants of these constants. They are worth checking, so the naming ends up uniform everywhere and not just in these two screens.

Edge cases are few, since no logic moves. The parents, child symbols and trailing numbers in each component call must stay untouched, so the hierarchy and ordering stay the same. Export_L still reuses Export$Click, and the comment explaining that stays as it is. I also need to make sure no other code refers to the old names reflectively or by string, since the compiler would not catch that. These look like ordinary Java static fields, so that seems unlikely, but I should search for cls$Mnva, cls$Mnha, cls$Mnvertical and cls$Mnhorizontal across the project to confirm.

For testing, the important thing to pin down is that the component tree each screen registers is the same before and after. A test can capture the class name, parent and child passed for every registered component in Settings and Screen1. It should assert that Portrait and the Column_L containers still resolve to VerticalArrangement, and that Landscape and the Backup_Row containers still resolve to HorizontalArrangement. A clean compile plus opening both screens in portrait and landscape should confirm nothing shifted.